The ERROR message the SDK queues for the back end pastes the error text straight into the JSON. So any newline or quote in a stack trace produces invalid JSON. The same happens with quotes in event names or search keywords. These fields should come out as properly escaped JSON strings, so the back end can parse what it receives.

Right now the error message builder writes "ErrorContext" by concatenating a quote, the raw errorContext text and another quote. The event builder does the same for EventName and ParaTAG. A stack trace carries real newlines, and a keyword such as say "hi" carries bare quotes, so the stored row is not valid JSON. I'll route these values through JSONObject.quote. It handles quotes, backslashes and control characters and also supplies the surrounding quotes, so the hand-written quote characters around those values have to go. Hand-rolling replaceAll calls would easily miss a case. A null par is still mapped to "" first, so it stays an empty string rather than becoming null.

ErrorTest currently expects a literal newline inside the stored row, which encodes the bug. It should instead expect the escaped backslash-n after "upload failed" and after the IllegalStateException line. In OnStartTest, a keyword containing quotes should show up with its quotes escaped in ParaTAG.